Two local variables in the call log adapter have confusing names: the colon position used when parsing "minutes:seconds" durations is spelled `conlonIndex`, and the file handle in `deleteFile` is called `fdelete`. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

The duration-parsing code finds the colon with `indexOf(':')` into a variable misspelled `conlonIndex`. It then parses the minutes from the part before the colon and the seconds from the part after it. The existing comment already explains the failure paths. With no colon the index is -1 and `substring` throws. With "5:" the seconds part is empty and the parse fails. Both are caught and give 0. In `deleteFile`, a `File` is named `fdelete`, which reads like a verb. I am renaming these to `colonIndex` and `file`. This is purely cosmetic, so nothing about exceptions, the -1 case, or the unchecked `delete()` result changes.

I am leaving the log message text "conlonIndex = " alone on purpose. It is runtime output, and someone may be filtering logcat on it. Changing it would be a behaviour change, not a rename. Both variables are locals, so nothing outside these methods depends on them. No test is needed beyond confirming that the code compiles and that durations such as "3:07" still sum the same way.